The action bar title helper in the UI utilities only works for the old fragment-style screen type. Screens built on the Conductor-based base view cannot use it to set their action bar title, so the helper should work for those screens, which are generic.

Today setActionBarTitle is an extension on HexaFragment. It looks up R.id.actionBarTitle through rootView and sets the text from a resource id. The screens are probably moving to HexaBaseView, a Conductor Controller subclass with four type parameters, so callers on the new base type cannot reach the helper. The smallest fix keeps the name HexaFragment but imports HexaBaseView under that alias. Existing call sites and the extension signature stay readable, and I write the receiver with star projections because the class is generic. A Controller exposes its inflated layout as view, not rootView, so the lookup has to go through view. I also alias the Conductor Controller as Host, probably for other helpers further down.

Edge cases: view is null before the controller inflates its layout or after it is destroyed. The safe calls keep that a silent no-op. Other files that still import the old HexaFragment type, or that depend on rootView, will need a look and probably an update. A test should check that the title text is set on an attached controller, and that calling the helper before attach does not crash.